The account tests (sign-in, profile) and the wallet tests each keep their own copy of the same setup. Each has the seeded phone and device id, its own way of clearing the static state Robolectric carries between tests, and its own polling wait. These copies have already drifted apart: the wallet reset clears a different set of fields than the account one. The setup should live in one place so every test starts from the same clean state.

Right now `Accounts` declares `PHONE` and `DEVICE` and provides `reset()`, `savedSignIn()` and `until()`. `reset()` nulls out the `InstallationId` and DAO singletons and points `PhonePrefs` back at the application context. It also clears `MyApplication` and `AppState` fields and dismisses dialogs. `until()` polls through `AppStart.idle(25)` for at most 200 rounds. `Wallets` repeats the phone and device constants and has a much smaller `forget()`. That method clears only the installation id and the User, Station and Record DAOs. So wallet tests can inherit leftover `MyApplication.user` or open dialogs, and account tests never clear `RecordDaoImpl`.

`AppStart` is already the shared entry point that every test uses for launching and following activities, so I'm moving the constants, reset, saved sign-in and wait loop there. The other option was to keep them in `Accounts` and have `Wallets` depend on it, but that ties the wallet tests to account helpers. I need to check that the combined reset also clears `RecordDaoImpl`, so nothing `forget()` used to cover is lost. `ProfileTest` and `SignInTest` then import `PHONE` (and `SignInTest` also `DEVICE`) from `AppStart` and call `AppStart.reset()` and `AppStart.until()`. `ID_NUMBER` and `tap` stay in `Accounts`. Each suite's existing assertions, run in any order, are the check that no state leaks between tests.